The Robolectric test helper that starts activities returns only the activity and discards the controller that drives its lifecycle. Tests therefore cannot pause and resume the running screen to check behaviour tied to onResume, such as the kits page reloading its voice list after a new kit appears. Tests also have no simple way to reach a fragment that sits inside an activity or is nested in another fragment. The helper should expose the lifecycle of the last started activity and offer a way to look up a fragment by class, so that page-level tests can cover these flows.

Right now `start` and the method that starts the activity another one asked for each call `Robolectric.buildActivity(...).setup().get()`, idle the device, and return the activity. The `ActivityController` is a temporary and is dropped. Once a test holds only the activity, it has no supported way to drive pause, resume or other lifecycle steps. The kits page test I am writing needs exactly that: it registers a new kit, then pauses and resumes the main screen and expects the voice list to grow.

I'll keep the controller of the most recently started activity in a public field typed `ActivityController<? extends Activity>`. Both start paths assign to it. Tests can then write `device.controller.pause().resume()`. Because of the wildcard, `controller.get()` no longer has type T. In `start` I can use `activityClass.cast`. The other path already uses an unchecked `(T)` cast, and that stays. I could return the controller instead of the activity, but that would break every existing caller that expects the activity. A field that tracks the last started activity is the smaller change. Its meaning is "last started", so when a test starts a second activity, the field points at the new one. The field's comment should say so.

For fragments, the screens under test nest fragments, for example section fragments inside a kits fragment. I'll add a static `fragment(FragmentActivity, Class)` that walks `getSupportFragmentManager().getFragments()` depth-first. It recurses into each fragment's `getChildFragmentManager()` and returns the first instance of the type, or null. I can't use a fragment tag lookup, because the tags are probably not set consistently. The helper needs imports for androidx `Fragment`/`FragmentActivity`, `ActivityController` and `List`.

A test should pin down three things. After pause and resume, the voice list reflects a kit added in the meantime. The chosen kit and the button label update on item click. A nested fragment of a given class can be found after navigating sections.